Error handling for failed loads calls AsyncTaskUtils.handleMessage with a bare 6 in many places, and nothing says what that number means. Readers have to look up handleMessage to learn it. Every load-failure call should name its meaning so the intent is clear and stays consistent across the app.

Right now ScreeningDataUtil has two load-failure paths, the goods-category load and the earlier callback, and each passes the literal 6 as the type argument to AsyncTaskUtils.handleMessage. The same magic number appears across list callbacks, activities, fragments and printing helpers. It probably means "load" to handleMessage, but the call sites don't say so. If the code is ever changed, some sites could silently drift. I'll use the named load constant in Common wherever 6 is passed, and I'll check that its value is still 6 so behaviour doesn't change.

Defining a private constant in each class would just scatter the meaning again. Changing the handleMessage signature would be a much larger change. So I'll use the one shared constant. Any file that doesn't already import ue.ykx.util.Common needs the import added. The four-argument overloads with an ErrorCallback or a null callback need the same substitution. I won't touch other type values. A test should confirm that Common.LOAD equals 6, so the messages users see on load failures stay the same.